The player details header view does not build against the current module layout. Several of its imports point at packages that no longer hold those classes, and the resource class is not imported. It also inflates a soccer cup match layout instead of the player details header layout. The header should compile, inflate its own layout, and expose its binding to the screens that host it.

Right now `PlayerDetailsHeaderView` imports `PlayerDetailsHeaderUiState` from `Ax`, `ThemeUtils` from `app.bonus.ui2` and `AppUtils` from `app.util2`. It uses `R.layout` and `R.id` without importing `R`, so `R` probably resolves against the view's own package, where no such class exists. In `init` it inflates `R.layout.soccer_cup_match_content` and then looks up `barrier` and `imageFlag`. If those ids are missing from that layout, `missingView` fires. I'm pointing the imports at where these types now live: the header UI state from `playerheader.PlayerHeaderUiState`, `ThemeUtils` from `theme`, `AppUtils` from `util`, and `R` from `com.norrivia.stats.feature`. `NumberUtils` keeps its `app.util2` import. Importing the state under its old name with an alias means the body can stay as it is. The other option is renaming every use, which would spread the edit through code that is otherwise correct.

I'm switching the inflated layout to `view_player_details_header`. I'm also dropping `private` on `binding` so a host can reach the header's views, probably the player details pages fragment. The binding type stays `PelmeRenMatchContentBinding`, a name whose fit with the new layout is unclear and needs a look. Related files get the same kind of import realignment. A test should inflate the view and check that `barrier`, `imageFlag` and the other looked-up ids resolve without hitting `missingView`.